The magazine screen's view model no longer matches the APIs it depends on. The analytics update stream can now be absent, the upload settings live data has a new name, and the writable-sources check has moved out of the upload config. The screen should build and keep showing the source-writability state.

Right now `writableSources` maps over `context.analytics.updates` and relaunches `getAds` on IO for each emission. `channelHasWritableSources` switch-maps over `UploadConfig.settingsLive` and calls `writableSourcesCheck()` on the lazily built `UploadConfig`. The analytics object now exposes a nullable `sessionState`. The settings stream is now `settingsCache`. The check now lives in its own class that takes the config and offers `hasNonWritableSource()`. That class now calls `isWritableSource` on `UploadConfig` itself rather than on the instance it holds.

I map `sessionState` with a safe call, so `writableSources` becomes nullable. I don't force a non-null stream, because if there is no session there is nothing to observe. `MagazineFragment` has to observe it with `?.` as well. The body of the `liveData` block stays the same, apart from building the check around `sourceRepo.value`. A test should pin down two things. With no session state, the fragment sets no observer and does not crash. A change in `settingsCache` re-runs the check and emits its result.